In the visitor picker used while ordering, a guest (no logged-in user) can check a visitor and then add another one from the same screen. After the new visitor is saved and the list returns, the earlier check has to survive: the counter should still read one of two selected, and confirming should hand back only the visitor that was checked. Nothing currently guards this flow. Without coverage, a change to how the list refreshes could silently drop a selection and send the wrong travellers into an order.

The existing tests cover adding a visitor and picking one from the list, but not the two together. In guest mode, with GlobalParameter.mCurrentUser set to null, the list probably rebuilds itself from locally stored visitors when AddVisitorActivity2 returns. A rebuild like that is the likely place for a selection to be lost: the adapter may get new entity objects, or the checked state may be reset. Whether the current code keeps the check I want to pin down by testing the whole flow, not by reading it.

I can build the scenario from the file's own helpers. I fill one visitor, open VisitorListActivity2 with pick(2), and check row 0 with performItemClick. Then I tap ll_add_visitor, take the started intent, fill a second visitor through AddVisitorActivity2 built from that intent, and feed RESULT_OK back with receiveResult. A unit test on the adapter alone would miss the activity-result path, and that path is the part at risk.

The assertions need to be exact. The adapter count must be 2, so the new visitor really shows up. tv_percent must read "个游客(1/2)", so the counter neither resets nor counts the new row. After clicking actionbar_right_layout, the result code must be RESULT_OK and the "datalist" extra must hold exactly one entity, named 孙丽. The size check matters because it catches the new visitor being checked by mistake. I need the TextView import for the counter. No production code should need to change unless this test fails.